In the browser's download flow, two of the actions this supplier can run do not open the downloads dialog or the Downloads screen. Instead they call MyWebviewClient methods named after WebView callbacks. The sheet callback should show the same dialog and open Downloads, matching the other branches.

The supplier's invoke switches on a selector. Case 1 calls GeneralWebViewLambda8.Companion.showBottomSheet23(browserFragment) and returns Unit.INSTANCE. Case 2 hands off to MyWebviewClient.doUpdateVisitedHistory(browserFragment), and the default branch hands off to MyWebviewClient.onCreateContextMenu(browserFragment). Those names belong to WebViewClient and View overrides and say nothing about sheets or downloads, so these branches are routed to the wrong bodies. The sheet callback in MyWebviewClient is meant to show the same dialog and then Downloads, as cases 1 and 0 do. I am not routing through another MyWebviewClient method. Instead I call the companion helpers directly: showBottomSheet23 for case 2 and navigateToDownloads for default. I return Unit.INSTANCE myself, as case 1 already does.

The same mis-routing shows up in MyWebviewActivityAction, which calls shouldOverrideUrlLoading and shouldInterceptRequest, and in WebViewTargetRunnable. Both need matching fixes. navigateToDownloads needs to exist on the companion, and I should still check that. A test should invoke the supplier with each selector value. It should assert that case 2 shows the sheet exactly as case 1 does, and that the default branch navigates to Downloads without showing the dialog.